The migration code in AppStorage that moves the old storage folders (.manage, .screen, .cache, .log) into the new anzhiDir is hard to read. The old folder is held in a variable named om, its listing in fs, and the recursive merge helper moveRemaining works with c and d. Anyone reviewing or fixing the migration has to decode these names first. The wanted outcome is that these locals read as what they are, such as the old directory, its files, each child and its target, while the migration behaves exactly as it does today. This matches the naming cleanup going on across the app.

Once makeDirs(anzhiDir) succeeds, the migration block checks four folders under oldRoot in turn: .manage, .screen, .cache and .log. For each one it builds a File, checks that it exists, lists its children, and calls renameDir only if the listing is non-null and non-empty. Empty folders are left alone and, as the comment says, go away with oldRoot later. One variable, om, is reused for all four folders, and each block declares its own fs. In moveRemaining, every child c of the source is paired with d, a File of the same name under dest. If d does not exist, c is renamed to it. If both are directories, the method recurses. Otherwise the child stays where it is.

The need is purely about readability. Names like om, fs, c and d say nothing about their role, so I'm renaming them to oldDir, files, child and target. I considered folding the four near-identical blocks into a loop over the suffixes, and the repetition does invite that. I'm not doing it here, because it changes the shape of the control flow. I also keep the reassignment of a single oldDir variable across blocks, and the redundant null check on a freshly built File, so that nothing but the names changes. The folder order, the non-empty condition and the renameDir arguments all stay exactly as they are.

The edge cases to keep are that empty or unlistable folders are skipped, and that in moveRemaining an existing non-directory target is left untouched. Since the files array is declared inside each if block, reusing the name four times does not clash. Nothing outside these two methods refers to the renamed locals. Existing behaviour tests should pass unchanged. Useful cases are a non-empty old folder being moved, an empty one being skipped, and a merge where the target already holds a file of the same name.